When registration cannot reach the backend, the app gives the user no clear feedback. It should show the "خطا در اتصال" toast and stay on the form, not open the log-in screen. A test should cover the unreachable-server case next to the duplicate-email one.

Today `RegisterTask` declares `insertStatus` as a plain int, so it defaults to 0. If no reply can be read, the post-execute branch that checks `insertStatus == 0` fires, and the user is wrongly told the email is already registered. I plan to start `insertStatus` at -1 so "no reply" has its own value. A separate branch then shows "خطا در اتصال" and resets the HTTP helper's last error code. This uses a sentinel rather than a new flag, because the existing status checks already branch on this field. The new branch has to come after the success check and before the `== 0` check. I should also confirm that parsing a garbled reply leaves the field at -1.

In the register test, after the duplicate-email case, I stop `BackendStub`, fill the form with a fresh address and save. The test should check for the connection-error toast and that no activity was started. The log-in task and test get the matching treatment for an error page and an unreachable server.